FieldsPopupElement passes its description, fields, title and setters through to the core popup element using single-letter method names such as d(), e(), f(), a() and b(). This makes the wrapper hard to read and easy to wire to the wrong accessor. Each public method should visibly call the matching, descriptively named accessor on the core element.

Right now getDescription returns mCoreFieldsPopupElement.d(), getTitle returns f(), and getFields wraps e() in a v<> list. setDescription and setTitle first check their argument with f.b(...) and then call a() and b(). I can't tell from the names which letter means which property, so a swap between description and title would go unnoticed. The core element probably exposes getDescription, getFields, getTitle, setDescription and setTitle, so I'll call those directly. The sibling wrappers (MediaPopupElement, AttachmentsPopupElement, FieldGroup, the OGC info classes) are moving to the same style, and keeping FieldsPopupElement consistent with them matters.

Behaviour should not change. The f.b null checks stay in place. The lazily built mFields wrapper is still created once and reused, so the same List instance comes back on every call. I'll still confirm that each renamed core method really has the old semantics. A test should show that setTitle followed by getTitle round-trips, that the same holds for the description and that the two don't cross, and that getFields returns the identical instance on repeated calls.